The user-data fetcher in the login flow has leftover clutter: it imports types it barely needs, copies fields into local variables that shadow them, and puts a cast on the metric event pushed to the event queue. This makes the class harder to read and maintain. I want it tidied up with no change in behavior: same metric name, same request, same callbacks, same locking.

Right now `onLoginResult` copies `this.oauthHandler` into a local of the same name before it sets `resultHandler`, registers with `oauthManager` and commits `sessionStore`. `fetchUserData` does the same with `this.userService`. Both locals only shadow fields, so I can drop them and use the fields directly. That is identical as long as nothing reassigns those fields in the middle of the method, and in these bodies nothing does. Inside the block that holds `holder`'s lock, the value returned by `LogUtils.createEvent(...)` is cast to `OpMetric` before it goes to `eventQueue.push`. That cast is the only reason `OpMetric` is imported. The `com.squareup.wire.Message` import also looks unused.

Removing the cast depends on `createEvent` already returning a type that `eventQueue.push` accepts. I need to check that signature before I count on it. If it returns something broader, the cast has to stay, or the cast moves into `createEvent` instead. I keep the synchronized block, the metric string built from `ApiClientHolder.metricPrefix`, and the `startTime` capture exactly as they are. Because the change should not alter behavior, a test only has to pin down that `fetchUserData` still pushes one event with the `:login:fetchUserDataFromCanvasApi` suffix. It should also confirm that `onLoginResult` still registers the handler and commits the session.